The GCM push code calls the helper library through single-letter names like `a.a`, `a.d` and `a.b`, and the intent service overrides callbacks named `a`, `b`, `c` and `d`. Nobody can tell what is being checked, registered or torn down. The code should use the library's readable API names so registration and message handling are easy to follow and maintain.

Today the activity imports `com.google.android.gcm.a` and calls it in four places. `a.a(this)` runs before the display-message receiver is registered. `a.d(this)` returns the registration id, which is compared with the empty string. `a.a(this, push_id)` registers when that id is empty, and `a.b(this)` runs after `unregisterReceiver` on shutdown. Each call maps to a named `GCMRegistrar` method: `checkDevice`, `getRegistrationId`, `register` and `onDestroy`. I switch the import and the call sites to those names and keep the order and the existing try/catch exactly as they are, so behaviour does not change. This is a rename only.

The overloaded `a` is the trap. The one-argument and two-argument forms are different operations, so each call needs its own mapping from what it does. I also want to use the full library name rather than keep a short alias. The intent service overrides have to move to `onMessage`, `onDeletedMessages`, `onRecoverableError` (including its `super` call), `onError`, `onRegistered` and `onUnregistered`. If they don't, they stop overriding anything. `PushTest` reads the id through `getRegistrationId` too. The existing push tests should still pass: they check the registration toast and the id read back after setup, and they check that deleted-message and error pushes still reach the broadcasts.